Several attachment upload handlers don't compile. They build an AttachmentItem with two extra trailing arguments (an int and a null marker) that the ordinary constructor doesn't take. The project needs to build again without changing what item is inserted after an upload.

After an upload, this handler takes the holder's adapter position and builds an AttachmentItem from the stored attachmentName and attachmentUrl, using the response's serial (or null when there is no response). It then calls adapter.updateItem. The constructor call ends with eight meaningful values, two String nulls, then 768 and a DefaultConstructorMarker null. That trailing pair is not part of the class's regular constructor, which probably takes just the ten values, so the call fails to compile. The fix is to drop the pair and keep the ten real argument values as they are. I won't try to match that other form, because its mask value is unclear and fragile.

The same pattern shows up in the LanbeTec and Mivarix upload handlers, PaymentSummaryPostObj, TransactionObject, Status and ServiceItem. The donation handler has a similar build break where it uses R.Id instead of R.id, so it needs its own cleanup. Once the casts go, passing bare nulls could become ambiguous if AttachmentItem has overloaded constructors, which still needs a look. A test should check that the updated item keeps the stored name and URL, and that the serial is null when the response is null.